The book list screens need new view IDs. These include a tab layout with a view pager, a recycler with swipe-to-refresh, a cover image, content and download layouts, and a back control. Today R2 has no constants for them, so ButterKnife-style bindings in the new book list UI cannot reference them. The constants should be added so the code compiles.

R2 is a generated-style constants class. Its id block ends with `zoom = 4845`, and the fields there are `public static final int` so annotation processors can use them as compile-time constants. The new book list and book detail layouts declare ids like `book_list_viewpager`, `iv_book_cover` and `swipe_refresh_layout`. Binding annotations that name R2.id entries for these will fail until the fields exist. Switching to runtime `findViewById` with R.id would work, but it would break from the annotation-based binding the rest of the class supports.

I append the thirteen ids after `zoom` with sequential values from 8296 to 8308. They must not collide with any existing value in R2 before I use them. I still need to check that range against the other blocks. The layouts that declare these ids, and the activities or fragments that bind them, change alongside. A build that compiles the binding classes is the real test. Each annotated field should resolve to the intended view at runtime.